QuranHelper exposes fields whose names do not match what they hold. pageStartC is really the number of pages, pageEnd is the last-read page, sajdaIndex is the screen width, and so on. Readers of the page fragment and the other screens are misled. These fields should get names that say what they mean, with no change in behavior.

Right now the page fragment picks its image asset as "p" plus QuranHelper.pageStartC minus the pager position. Its class comment describes the page the same way. That value is the page count, and it is also what both QuranPagerAdapter and PageImageAdapter return from getCount. So the name pageStartC hides the one fact a reader needs: position 0 maps to the last page. I am renaming it to pageCount and not adding a helper that converts an index to a page, because the subtraction appears in several places with different offsets (minus one for tafsir and for landscape rows) and a single helper would blur that.

The rename has to reach every user at once. That means QuranActivity's result handling, RingsFragment.openReader, TafsirActivity, and both adapters, along with the sibling renames (lastPage, screenWidth, headerOffset, tafsirListView). The "resultPage" extra key must match whatever SearchActivity puts. That still needs a look, or the lookup silently yields 0. A test should confirm that position 0 still loads the same asset file as before.